The tax screens give wrong numbers in two places. On the year-end bonus tab, a 120000 bonus shows a tax of only 790, because the rate is applied to one twelfth of the bonus instead of the whole bonus. On the labor income tab, any amount of 4000 or more shows a flat tax of 800 however large it is. Users rely on these figures to estimate their take-home pay. The bonus tax should be the bracket rate on the whole bonus, less the monthly quick deduction. Labor tax should be 20% of 80% of the income at every amount.

Today `calculateYearTax` picks a bracket by testing whether the yearly amount is above `bracket.min` and at or below `bracket.max`. It then computes `(yearlyIncome / 12) * rate - quickDeduction / 12` and rounds to two decimals. A 120000 bonus falls in the 10% bracket, so the result is 10000 × 10% − 210 = 790. The screen then shows 119210 after tax. `calculateTax2` returns a fixed 800 for any income of 4000 or more. Below that it returns `(income - income * 0.2) * 0.2`. So 3999 gives 639.84, while 4000 and one million both give 800.

Both problems sit in the arithmetic, not in how a bracket is chosen. For the bonus, the fix is to drop the division by twelve on the income term. I keep the bracket lookup and the `quickDeduction / 12.0` term as they are, so the result becomes `yearlyIncome * rate - quickDeduction / 12`. I also rewrite the comment so its example reads 120000 × 0.10 − 210 = 11790. For labor income, I delete the `income >= 4000` early return. The 20%-of-80% formula then runs for every amount, which matches the comment already in that method. I am not adding a new code path for either fix. Each method already has the right structure, and the wrong part is one term or one guard.

The edge cases that matter are the bracket boundaries, because the comparison is exclusive at the bottom and inclusive at the top. 36000 still falls in the 3% bracket and now gives 36000 × 3% = 1080. 36001 moves to 10% and gives 3600.1 − 210 = 3390.1. 144000 stays at 10% and gives 14400 − 210 = 14190. Zero still matches no bracket and returns 0. Rounding to two decimals still applies, so 3390.1 comes out exact.

The tests in `TaxCalculatorsTest` encode the old behaviour, so they have to change with the code. In the year-end bonus UI test, the tax becomes 11790.0 and the after-tax amount 108210.0. Its comment should spell out the new arithmetic. The labor UI test currently enters 3000, which never reached the old cap. I switch it to 10000 so it checks an amount the old code would have capped: 10000 × 80% × 20% = 1600, leaving 8400. The bracket-edge unit test gets the new expected values at 36000, 36001 and 144000.

The test that asserts 639.84 at 3999 and a fixed 800 at 4000 describes exactly the behaviour being removed, so I delete it. The labor UI test at 10000 now covers the uncapped path. What the tests must pin down is that the bonus tax scales with the whole bonus, that labor tax keeps growing linearly past 4000, and that the boundaries at 36000 and 144000 still fall into the expected brackets.